Block callbacks and helpers in the stair block still take their position as `PackedVec3`. The block API is moving to a dedicated block-position type, `BlockPos`, which is the name anyone overriding these methods now has to use. Until the stair block follows, its overrides no longer match the base class, and its shape and bounds helpers cannot be called with the new type. I want the stair block to accept `BlockPos` everywhere it takes a position. Stair shapes, bounds, collision and delegation must behave exactly as they do today.

At present every position-taking method in StairBlock uses `PackedVec3`. That covers the delegated callbacks such as onBlockExploded, getOpacity, onBlockClicked, onEntityCollided, updateTick, modifyAcceleration, randomDisplayTick and canPlaceBlockAt. It also covers getActualState, getStateForPlacement, getSelectedBoundingBox, onBlockAdded, onBlockRemoved, addCollisionBoxes, onBlockActivated and rayTrace. All of these carry @Override. The class also has its own public geometry helpers: getStairShape, getStairShapeMirrored, setHalfBounds, setBaseBounds and setOuterCornerBounds. Each of them reads the stored state through world.getBlockStateAt with that position.

The need comes from the block API changing its position type to `BlockPos`. BlockTrapDoor, BlockChest and BlockVine are being moved over in the same step, for methods such as onBlockActivated, onBlockAdded, getStateForPlacement, addCollisionBoxes, neighborChanged and canPlaceOnSide. Once the base signatures take `BlockPos`, every @Override here that still takes `PackedVec3` stops compiling. The helpers are not overrides, but getActualState and addCollisionBoxes pass their position straight into them. So the helpers must take the same type as their callers, or a conversion would be needed at each call.

I am doing a plain type substitution. I keep the parameter names as they are (pos, position, worldPos) and leave every method body untouched. One alternative is to keep `PackedVec3` overloads next to new `BlockPos` ones. That would leave dead methods the engine never calls and double the surface that has to stay consistent. Another is to convert at the boundary of each override, which adds noise and a per-call conversion for no gain. Nothing in the stair logic depends on the position representation. It only passes the position to world.getBlockStateAt, to the delegate, or to super.

The main trap is a method whose override status is not enforced. In StairBlock the annotations make a missed signature fail at compile time. The trap door and chest methods have no @Override, though. If one of those keeps the old type, it quietly becomes an unrelated overload that never gets called. I still need to check the remaining subclasses for that. The behaviour that has to survive includes setBaseBounds returning false exactly when getStairShape would return 1 or 2. Likewise, getStairShapeMirrored has to agree with setOuterCornerBounds branch for branch. The delegate also still receives baseState in onBlockAdded, onBlockRemoved and onBlockActivated, with face DOWN and zero hit coordinates in the last case. None of these change, because only the parameter types move.

Beyond the files being updated together, any other caller that builds a `PackedVec3` to call these stair helpers will need to pass a `BlockPos` instead. The WorldView and World methods used here, such as getBlockStateAt, have to accept `BlockPos`. Imports in this file probably need adjusting too, but that still needs a look.

A test should place stairs in a world view and check that the shape and bounds results are unchanged. A good case is the documented one: a bottom EAST stair with a same-half stair below facing NORTH gives x 0.5–1, y 0.5–1, z 0–0.5, and setBaseBounds returns false. Tests should also confirm that getStairShape yields an outer shape in that configuration and that addCollisionBoxes produces the same boxes as before for a straight run and for an inner corner. Finally, a compile-level check should confirm that every former override still overrides.